In ChiceBean, the nested DataEntity and ChildEntity classes and their doc comments start at column zero. That makes them look like top-level classes and hides how deeply they are nested inside ChiceBean. Please re-indent them so the layout shows the real nesting and matches the other bean classes, without changing any behaviour.

Today ChiceBean holds a static DataEntity, which holds a child list and a static ChildEntity. ChildEntity has a boolean Check field with setCheck and isCheck. All of this is already nested correctly by its braces, but the indentation does not show it. The class headers and their Javadoc sit at column zero, and the run of closing braces at the end is hard to match to what it closes. The fix is whitespace only. DataEntity goes one level in, ChildEntity two, and the members one level deeper than their class. The Javadoc blocks move with the classes they describe.

I keep every name exactly as it is, including the capitalised Check field and the fully qualified ChiceBean.DataEntity.ChildEntity type in the list signatures. The field keeps the capital C of the "Check" key in the sample JSON, so renaming it would be a behaviour change, not cleanup. HouseListBean's DataEntity gets the same re-indent so the beans look alike. There is nothing new to test; a build that compiles, plus a look at the result, confirms that nothing but layout has changed.